Taking a cover photo with the camera, for example when creating a trailer, breaks on newer Android versions. The app hands the camera app a raw file path to save into, and it should not. Users need to be able to take a cover photo with the camera and have it saved and used like a picked one.

When the user picks "camera" (which == 0), BaseActivity builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(new File(mImagePath)) into EXTRA_OUTPUT. Since Android N, passing a file:// URI to another app throws FileUriExposedException. Even where that check does not fire, the camera app may not be able to write into our directory. The fix is to hand over a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that URI. The gallery branch (ACTION_GET_CONTENT) does not need this change.

This only works if a matching provider is declared in the manifest. It also needs a paths resource that covers wherever mImagePath points. The test expects an "images" path under the cache dir, so that declaration and mImagePath's location still need a look. The test should check three things. First, the EXTRA_OUTPUT URI is content://…fileprovider/images/…. Second, the write-grant flag is set. Third, a file written at that location is read back as the cover once the activity receives RESULT_OK.